Two gaps leave the app showing wrong or stuck screens. When the profile request fails because there is no network, or the server has no record for the student, the profile screen's spinner keeps spinning forever and the user is told nothing. Likewise, a news or calendar entry whose reference date is not a full day/month/year date keeps the date badge, year and link icon of whatever entry that recycled row showed before. Failed or empty loads should stop the spinner and tell the user. Undated entries should show an empty badge and no link icon.

In ProfileActivity, CallProfileAPI makes the progress bar visible and hides it only on the handled success branch. The response branch that handles an answer with no profile leaves it up. onFailure is empty, so with the server unreachable the spinner never goes away and nothing explains why. NotificationActivity's onFailure is empty too. In NewsAdapter and CalendarAdapter, the badge, year and the ivWebview visibility and click handler are set only inside the try that parses refDate with dd/MM/yyyy. A ParseException just prints the stack trace. Because RecyclerView reuses holders, an undated entry such as "Next week" inherits the previous row's badge, year and clickable icon.

My fix covers each failure path. The profile's unanswered branch hides the bar and toasts "No Results Found", and onFailure hides it and toasts "Something went wrong". For notifications, onFailure hides the bar, shows tvNoData and gives the same toast. In the adapters, the catch block clears tvDateTag and tvDateYear and sets ivWebview to GONE. I would rather reset these in the catch than default every field before the try, since that keeps the successful path as it is. In CalendarAdapter I also set subject, date and remarks in the catch, because those texts are set only inside the try today. I also update the doc comments that describe the old behaviour.

The tests need to pin down several things. A student id the server doesn't know ends with the "No Results Found" toast and the bar GONE. With the server stopped, the toast says "Something went wrong" and the bar is GONE. The inbox offline shows tvNoData. In the news list, a "Next week" entry has an empty tvDateTag and a GONE ivWebview, even after the list has shown dated items.